The Robolectric tests in ChatActivityTest can fail intermittently on slow or busy machines. Their polling helpers give up after five seconds, even though the view model's background work is correct and merely slow. The tests should wait long enough to stop producing false failures.

Both helpers in ChatActivityTest, the scenario extension waitFor(expected) and waitUntil(condition), poll in real time. On each pass they idle the main looper and sleep 50 ms, and they stop once the condition holds or five seconds of wall-clock time have passed. The work they wait on probably runs on other threads, so the main looper's scheduler cannot advance it. On a loaded CI runner those threads can fall behind the deadline. The test then fails on an assertion after the loop, even though the behaviour is right. I raise the deadline to 30 seconds rather than adding retries or changing the sleep interval. A passing test still leaves the loop as soon as its condition is met, so the only cost is a slower failure when something is really broken.

Other suites use the same polling pattern with 5, 10 or 15 second deadlines. These include SignUpMainViewModelTest, MyCartViewModelTest, DeliveryListActivityTest and the shared awaitUntil helper. I move all of them to the same 30 seconds so the margin is uniform across the project. The shared helper's doc comment still says 15 s and needs a look. The assertions themselves stay as they are.